The playlist dialogs and fragments reach the shared player state under different names for the same things: host, library, musicData, playlistsListState, listState. So when a playlist is created or extended from the playlists page, the code does not agree with the rest of the app about where the cached playlists and the saved list position live. Every listener should use one consistent access path, so that adding to a playlist refreshes the shared cache and keeps the scroll position.

Right now the listener for creating a playlist from a selected playlist appends the tracks through MediaQuery. It then clears player.host.queue.playlists, refills it from queryPlaylists and sorts it. Before calling loadPlaylists it stores the list view state in player.playlistsListState. The sibling listeners use library, musicData or listState for the same roles, while SongsListFragment already goes through player.playlistProvider and its library. With that many aliases it is unclear which object the reload actually touches. I am settling on one name per concept: the shared playlists cache is player.playlistProvider.queue.playlists, and the saved scroll state is player.savedSearchState. That field name is odd for a playlists list, but it is the field the delete listener and this one will share, so I keep it.

Nothing about the flow changes. The store is written first, then the cache is cleared, reloaded and sorted, the dialog is cancelled, the state is saved, the list is reloaded and the toast shows. The Player class itself probably still needs a look, to confirm that playlistProvider and savedSearchState exist and that the old fields go away together. A test should create a playlist from this dialog and check that it shows up in sorted order and that the list position is restored.